The Parcelable wrapper for PortfolioSubItem, and the wrappers for TradePrice, ViopDailyOrder, CountryMap and probably others, point their Parceler helper types at packages that do not match one another or the org.parceler library the project uses (`parceler`, `parcel`, `parceling`). Some also use class and method names that differ from the library's. These wrappers probably do not compile against the real library, or do not work with it. Every wrapper should build against org.parceler's types and work with the library, with no change to what is written to or read from a Parcel.

In this wrapper, `PortfolioSubItem$$Parcelable` implements `parceler.ParcelWrapper`. `writeToParcel` starts a fresh `parceler.IdentityCollection`. `write` asks the context for `getKey` so that an instance already written goes out as its identity only. `read` checks `isReserved` and throws `parceler.ParcelerRuntimeException` on an instance loop; otherwise it returns the earlier instance through `get`. The method calls already match the library's IdentityCollection API. The fault is only the package prefix: `parceler.` where the library lives under `org.parceler.`. So these references probably point at nothing the build can resolve.

The fix here is to requalify each of these references with `org.parceler`: the ParcelWrapper interface, both IdentityCollection parameter types, the two `new IdentityCollection()` calls and the thrown ParcelerRuntimeException. This file spells every Parceler type out in full and imports none of them, so I keep that form rather than switch to imports. That keeps the fix to the package name only. I could instead add a small local package under the old names that forwards to the library. That would leave several parallel packages in the codebase, and the wrapper would still not be a real `org.parceler.ParcelWrapper`, which the library probably needs in order to unwrap it. Pointing at the library directly is cleaner.

The wire format must not move. The field order in `write` and `read` stays the same, and so does the identity-first protocol. The loop-detection message stays exactly as it is, typos included, so that anything matching on it keeps working. Two semantics must carry over. A back reference to an object still being built, one with a reserved identity, must still raise the exception. Shared references within one parcel must still come back as one object. Each top-level parcel still gets its own fresh context.

The other wrappers need more than a package swap. TradePrice uses ParcelContext with `hasId`, `isInProgress`, `getObject`, `nextId`, `putObject`, `getId`, `reserveId` and ParcelLoopException. These map onto IdentityCollection's `containsKey`, `isReserved`, `get`, `reserve`, `put` (the value-taking form when writing) and `getKey`, and onto ParcelerRuntimeException. ViopDailyOrder already calls the IdentityCollection method names, so its ParcelContext and ParcelLoopException references need a type swap only. In ViopDailyOrder and CountryMap, HashCapacity becomes MapsUtil. CountryMap's `contains` and `isInProgress` calls need the same mapping, and I have to keep its searchMap-then-countryMap order intact. The remaining wrappers not covered here still need a look for the same stray packages.

A test should round-trip a PortfolioSubItem through a real Parcel and compare the fields. It should also write a graph where the same instance appears twice and check that both references come back as one object. A third case should feed a reserved identity and check that it throws ParcelerRuntimeException with the unchanged message. Similar round trips for TradePrice, ViopDailyOrder and CountryMap would catch any method mapped wrongly.